When sending an SMS from the compose screen fails, for example because no phone number was entered, the app silently drops the error and goes back to the message list. The user never learns the message was not sent. A failed send should show an error notice, and the message list should come back once the notice is dismissed.

Right now the catch block around mc.send in ComposeForm swallows the exception, with a comment saying failures are ignored. Control then falls through to the normal path, so the message list is shown as if the send worked. Nothing tells the user. I will have the catch call a new controller method, showSendError, and return right away so the success path does not also show the list. The finally block still closes the connection on that path. The controller builds an ERROR Alert with the title "Loi" and the text "Khong gui duoc tin nhan". StartupMiddlet gets an overload that calls Display.setCurrent(alert, next), so dismissing the alert lands on the rebuilt list. Showing the alert first and then calling showMessageList would be wrong: the second setCurrent would replace the alert.

The empty-number test in JobsTest should check that no SMS goes out and that the alert "Loi" appears with that text. It should also check that openConnections is 0 after the failure. After pressing OK, the list "Chon tin nhan" should return with index 4 still selected.